The stream code uses several parallel reactive types, such as Observable2, EventStream and ObservableStream, for what is really one stream abstraction. Providers and operators pass values between these types, and the core operators are spread across them. I want one Observable type used everywhere so the reactive layer is consistent, composes without casts between types, and is easier to maintain.

The image processor provider returns Observable2 values. It wraps a directly supplied source with Observable2.just. If there is none, it casts the two provider results to Observable2 and joins them with Observable2.combineLatest, then applies map, distinctUntilChanged and share. Other classes, including StreamProvider, the timeout and throttle operators and the shared emitter, declare Observable2, EventStream or ObservableStream. So the same stream concept travels under different static types. I am folding all of these into Observable and moving subscribe, observeOn, subscribeOn and distinctUntilChanged onto it, so each call site compiles against one type.

In this provider the change is mechanical. The casts and the static just and combineLatest calls switch to Observable. The behavior has to stay the same: a non-null source still takes precedence, combineLatest still waits for both sources to emit, and duplicate bindings are still dropped before share. I still need to check that Observable provides just, combineLatest and share with the same meaning. A test should cover both branches: a direct source yields a single item, and the combined path emits distinct bindings only after both inputs emit.